When a revocation source is reloaded from the archive, the input stream opened for it is never closed. This happens whether reading succeeds or fails, so every archive lookup leaks a file handle or similar resource. Repeated revocation checks can exhaust these resources. The stream should always be released once the source has been read.

In DefaultRevocationSourceStore, the archive path gets srcIn from the archive and calls ret.readFrom(srcIn, transId). It then runs acceptRevocationSource on the result. Nothing ever closes srcIn, and if readFrom throws, the stream is abandoned. Closing it right after a successful read would still leak on the exception path. So I wrap the read in try/finally and close in the finally block.

close() can itself throw IOException. I catch and ignore that, because a failed close should neither hide an exception from readFrom nor turn a good read into a failure. That requires importing java.io.IOException. The acceptance check stays after the finally block, which is fine because ret has already consumed the stream. A test should use a stream that records close(). It should assert that close() is called both when readFrom succeeds and when it throws, and that a close() which throws does not change what the store returns.